Registering a post-load callback for an ACL group can race with the background group loader thread. Today the shared map of pending group names is updated by the caller without holding the loader's lock, while the scan thread reads and removes entries on its own. Callbacks can therefore be lost, or the map can be corrupted under concurrent use. I want registration and resolution of pending groups to be consistent under concurrency, so that every registered callback is reliably run once its group resolves.

The registration method in ACLGroup checks whether `GroupLoader.gMap` already holds the group name. It then appends to the existing list or puts a new one, and only after that does it enter `synchronized(GroupLoader.lock)` to `notify()` the scan thread. On the loader side, when `UserManager.getGroup` resolves a name, the loop fetches the callback list with `gMap.get`, clones it, runs each callback, and only then calls `gMap.remove(groupName)`. If a caller adds a callback to that name's list after the clone, the trailing remove throws the new callback away and it never runs. If a caller creates the list concurrently, the unsynchronized containsKey/put pair can lose an entry entirely.

My fix has two parts. First, I move the whole check-and-insert inside the existing lock block, so the insert and the notify are atomic with respect to the loader. Second, on the scan side I take the list out with `gMap.remove(groupName)` under the same lock, before running anything. After that point, a later registration for that name creates a fresh list that the next pass will handle, rather than being dropped. I reuse the existing lock instead of switching to a concurrent map because the waiting/notify logic already depends on that monitor. I keep the callbacks themselves outside the lock so a slow callback cannot block registrations.

The scan loop still walks the map through an iterator `ite`, and I still need to check how that iterator is created. Removing from the map while iterating it may need protection or iteration over a snapshot. A test should register a callback for a group at the moment it resolves, from another thread, and assert that every callback eventually runs exactly once.